On UserItem, the operator authentication is stored and exposed under the name "audit" (auditAuthentication, getAuditAuthentication, setAuditAuthentication), even though its type is OperatorAuthentication. The name misleads anyone reading the user model or the screens that check it, such as the loan and profile screens. The field, its accessors and its toString output should consistently say "operator".

UserItem holds four authentication records. The operator one is typed OperatorAuthentication, but the field is auditAuthentication and is labelled only "认证". Its getter and setter follow that name, and toString prints it as "auditAuthentication=". Callers read it the same way: MineFragment's check for the 已认证 label, and LoanFragment's logging and its all-未认证 check that switches the total to a fixed amount. I rename the field, getter, setter and toString label to operatorAuthentication in this UserItem and in the other UserItem class that mirrors it. I leave the field comment unchanged. I prefer a full rename to a short comment on the old name, because the accessor name is what every caller reads.

All callers have to move in the same step. That includes both MineFragment and both LoanFragment copies, and probably other users of the old accessors too; I still need to search the project for getAuditAuthentication and setAuditAuthentication. The class is Serializable. If the field name is tied to JSON keys or stored serialized data anywhere, the rename could leave this field null when data is read back. That still needs a look. A test should show that a value set with setOperatorAuthentication comes back from getOperatorAuthentication and shows under the new name in toString.